In the invoice tracking admin recipient list, a guardian's name shows the literal word "null" whenever their first name or first surname is missing, and a whole "null null" when the guardian is absent. Missing name parts should show as blank.

The view holder builds vh1Name and vh2Name by interpolating recipient.vh1 and recipient.vh2 fields into a string template. Only surname2 has an elvis fallback to an empty string. firstName and surname1 are read through a safe call with no fallback, so Kotlin string templates render a null value as the text "null". That happens when vh1 or vh2 itself is null, or when either field is null. I'll give firstName and surname1 the same empty-string fallback surname2 already uses. That matches the existing pattern and keeps the single-space separators.

One edge case stays: a missing guardian now shows only spaces rather than some placeholder. I think that is acceptable for a label. Whether the view should instead be hidden is a separate decision. vh1PersNr and vh2PersNr assign a possibly null dni directly to text, which shows as empty rather than "null", so they need no change. A test should bind a recipient with a null vh2 and a vh1 missing surname1 and assert that neither name contains "null".